The binding classes call ViewDataBinding helpers through short names that are hard to read: m for view mapping, r for unboxing a nullable color id, and a_4 for the SDK level check. Color lookups also go through an unclear g_2 field for the context. These calls should use the readable ViewDataBinding names and read the context from the root view. That way the bindings can be understood and maintained.

In FamilyWalletListBinding the public constructor hands the root to ViewDataBinding.m with 5 slots, sIncludes and sViewsWithIds. In the 0x22 dirty-flag branch it converts the boxed familyId with ViewDataBinding.r and resolves the color through g_2.getContext(). The same pattern appears across many bindings: ClickableTextBinding, ShareTransactionBinding, PaymentSlipBindingImpl, CardUpdateBinding and others. Some of them also test ViewDataBinding.a_4 >= 21 before setting a tint. Those short names say nothing about intent. I am renaming the calls to mapBindings, safeUnbox and SDK_INT. This only works if ViewDataBinding really exposes those names with the same signatures, so I still need to check that. The other bindings that are not on my list also need the same rename, or they will stop compiling.

For the context I am using getRoot().getContext() and not g_2. It is unclear what g_2 is. The binding's root view is the clearest source of a Context. I will check that getRoot() returns the same view, so the resolved color cannot change. I keep the slot count of 5 and the dirty-flag masks as they are. A test should inflate this binding and map all 5 slots. It should set a non-null familyId and check familyIdColor. With a null familyId, safeUnbox probably yields 0, and getColor(0) would then throw Resources.NotFoundException, as the nearby comment warns. The rename does not change that behaviour.